When the TCP/IP server serial port is opened but no client has connected yet, calling get, readBytes, put or write should fail with the port's usual communication error. Today these calls can fail in an uncontrolled way, which callers that handle ESerialPortException do not catch.

In TSerialPortTCPIPServer, put, get, write and readBytes use the oStream and iStream fields directly. Until a client has been accepted those fields are probably still null. Each call then throws a NullPointerException. That exception is not caught as a SocketException, and restartConnection never runs. Callers expecting ESerialPortException get a runtime exception instead. My fix is to copy the field into a local in each method before the stream is used. If the local is null, I throw ESerialPortException with the existing "Błąd podczas komunikacji TCP/IP" message. I prefer reading into a local over checking the field in place: if a background accept or restart swaps the stream between the check and the call, the check and the use still see the same object. I am not attempting a reconnect here, because there is no connection to restart yet.

For the test, I reserve a free port by opening a ServerSocket on port 0, reading its number and closing it. Then I open the server port on that number and do not connect a client. Each of the four methods must throw ESerialPortException, and isActive must report false after each one.